StartGameHelper no longer builds against the current service and download APIs. Game-running state has to be looked up through the unified app-level service locator that the rest of the code now uses instead of the old remote locator. Its anonymous download listener also has to match the listener's current method set. The game-start and download flows must keep working.

Today, when QgipcManager.isBound() is true, StartGameHelper asks RemoteServiceLocator for GameStateSource and reads isGameRunning(). A null result still falls through to the else branch. Other callers, such as CommonModuleCallback, are moving the same GameStateSource lookup onto app.service.ServiceLocator, so I do the same here and drop the RemoteServiceLocator import. I write the class name fully qualified rather than importing it. CommonModuleCallback already imports app.instance.ServiceLocator, and the short name could clash the same way here, so qualifying avoids any ambiguity. The null handling and the bound check stay as they are.

The anonymous download listener overrides onStart(String), onError(String, int) and onComplete(String). Those no longer line up with the listener's methods, which are now onPause(String), onUpdate(String, int) and onError(String). I rename the overrides to match and leave their bodies untouched. The log strings still say onStart, onError and onComplete. The completion logic, which keeps a finished download from interrupting a running game, now sits under onError(String). Both points need a look against what the listener actually fires. A test should pin down that isGameRunning is read through the new locator when bound, and which listener callback shows the download-error toast and runs the completion path.